Obstacle difficulty ramps off the wrong counter. Speed, spawn gap and the second-wave timing in the levels scale with the player's kill count, so a player who dodges instead of killing, or whose kills are counted for other reasons, never sees the intended ramp, or sees it at the wrong time. Difficulty should grow with how many waves the player has come through, in story mode, in game mode 101 and in the default endless mode, keeping the existing thresholds and per-step amounts.

Right now this level's difficulty setup reads GameState.kills everywhere it tunes itself. When storyLevel is under 20 it sets numberOfObjects to 15 and lowers speed by 0.2 and timeGap by 0.02 per kill. In gameMode 101 it picks a tier at kills < 10, < 20 and < 40. In the remaining mode it picks one at < 5, < 10 and < 20, each tier setting speed, timeGap, secondSpeed, secondGap and secondTime. Kills are really a combat stat. Tying pacing to them couples two unrelated things, and the ramp probably stalls for players who avoid fights.

I want to switch the counter to GameState.waveCount and leave every threshold, step and tier value alone, so the tuning curve keeps its shape. I am not adding a new formula or rescaling, because the old numbers were balanced per step and only the input was wrong. The same substitution is needed in Level5, Level7, Level11, Level41, Level44, Level61 and the other levels that use this pattern, so the modes behave the same across levels. The old kill-based comments, such as "10 kills give 0.7 - 0.2", probably should be reworded to match.

The comparisons are strict, so waveCount equal to 10 in mode 101 falls into the second tier, not the first. A test should set waveCount and kills to different values and check that the tier and the linear story reduction follow waveCount alone. It should also check the exact boundary values in both modes.